The click listener shared by the first-charge and room-config dialogs still declares two locals with unclear types: the image loader is typed as l2.g_2, obtained through l2.a_2.h, and the room-config callback is typed as gm.l_2. Readers cannot tell what these are. The code should use the real Coil and Kotlin types, as the sibling listeners and adapters now do.

Right now, when the first-charge dialog's second option is tapped, the listener fetches an image loader into a local typed l2.g_2 via l2.a_2.h(context). It builds a request, sets the selected mipmap, and hands both to androidx.room.f_2.f. In the default branch it reads roomConfigDialog.onLayoutChanged into a local typed gm.l_2 and, when it is non-null, invokes it with 0. Behaviour is fine, but the names hide what is going on. The loader is Coil's ImageLoader from Coil.imageLoader, and the callback is a Kotlin Function1. I'll switch both locals and the call to those types and add the imports for coil.Coil, coil.ImageLoader and kotlin.jvm.functions.Function1.

I'm keeping the request builder v2.g_2.a_2 and the androidx.room.f_2.f call as they are for now. Renaming them is separate work, and the sibling third-option listener makes the same narrow swap. Still to check: the field declared on RoomConfigDialog for onLayoutChanged must accept the Function1 type, and f_2.f must take an ImageLoader. Otherwise this only compiles with casts. A test should confirm that tapping sets the selected icon on chargeImage2 and that the layout callback still receives 0.